The shared pgBackRest test fixture only supports configuring the two test stanzas and taking one backup. That is not enough to test the remaining agent jobs against real pgBackRest: backup info, verify, cleanup, terminate, restore, and the table-restore flow into temporary instances. The applied config also has no temporary stanzas, so table restore has nowhere to start its instances. Backups and restores send progress readings under their operation id, so waiting for "the response" can return a progress message instead of the result. The fixture needs to support these end-to-end tests.

Today the fixture defines MASTER and SEGMENT, bundles them as STANZAS, and builds an apply-config request from a JSON config whose repo points at the "repo" directory next to TestCluster.DIR. It sends only the regular stanzas with that request. backup() starts a backup and takes the first message that MANAGER.awaitResponse returns for the operation id as the result. The only way to reach the database is psql, which runs a statement and returns nothing. That covers the config test, but the backup-jobs and table-restore tests need more from the fixture.

The first gap is temporary stanzas. Table restore brings up throwaway instances per stanza, and the agent writes a separate temp config for them from the temp stanzas in the apply-config request. I will derive them from MASTER and SEGMENT with toBuilder so the names, segment ids and roles match. The port changes, to MASTER_PORT + 10 and + 11, so they stay clear of the real cluster. The data path moves to seg-1/data and seg0/data under a "table-restore" directory beside the cluster dir. I expose that directory as TABLE_RESTORE_DIR so the table-restore test can assert on exported files without repeating the path. Adding the temp stanzas to the configure request means they land in every applied config. The config test can then check that the temp conf names the segment temp stanza's data path.

The second gap is progress. A backup or restore sends progress readings under its own operation id before the final result. The existing single awaitResponse in backup() only works if none arrive first. I will add awaitResult, which keeps waiting while the message looks like progress, and use it in backup() too. Progress bodies start with {"type":, so a prefix check on the JSON body tells them apart. This is cheaper than parsing every body. The edge case is a real result whose body happens to start the same way. Results here are arrays or objects with other leading keys, so I accept that risk but keep the check in one place, isProgress, so tests can reuse or tighten it. The call helper wraps the usual pattern: fresh headers(), fire the RPC with them, then awaitResult on that operation id. Each test then stays a one-liner per request.

Third, tests need to read values, not just run statements. query runs psql with -At so the output is unaligned and tuples-only, and trims it. It inherits stderr so failures are visible, and asserts a zero exit code with the SQL as the description. IOException and InterruptedException become IllegalStateException, matching the existing style in the fixture.

Fourth, tests that ask for one backup set need its label. I add a REPO constant for the repo directory. backupLabel reads backup/<stanza>/backup.info there and takes the first line-start match of eight digits, a dash, six digits, F and "=". In other words, it finds the first full backup. It asserts that a match exists so a missing backup fails clearly rather than with a null. Incremental or differential labels deliberately do not match. The config JSON still formats the repo path inline; it resolves to the same place.

The tests should pin down a few things. The applied temp conf carries the temp segment's data path. Table restore reports the temp ports MASTER_PORT + 10 and + 11 per stanza. getBackupInfo with the label from backupLabel passes --set to pgBackRest. Backup and restore results come back through awaitResult rather than as a progress reading.